The network fetch tasks don't agree on the names of the methods that parse a response and deliver its result. Some use one pair of names, others follow the shared value-store callback interface. All fetch tasks, server settings included, should answer to one contract so the common base can drive parsing and delivery the same way everywhere.

Right now ServerSettingsStore overrides parseResponse to turn the JSON into a list of ServerSettingsDataModel with Gson. It overrides deliverResult to apply the settings only when handleError returns false. Once a default setting is found, it stores it on the application instance and calls AppConfig.refreshServiceUrls. Meanwhile the ValueStore interface is moving its getter to get2 alongside put. WordListsTask and the GameSyncManager sync tasks are moving from BaseApiTask to BaseFetchTask. So BaseFetchTask probably now calls get2 and put. I'll rename the two overrides here to match. The name get2 is unclear, but it is what the interface now declares. The AppConfig hook is also being renamed to reloadServerSettings, and I still need to check that it keeps the old URL-refresh behaviour.

The bodies stay as they are. The comment that the listener is called either way, so it must not be null, still holds. The @Override annotations are my check: if BaseFetchTask doesn't declare get2 and put, this won't compile. Every other subclass needs the same renames, including AddMultipleIdsToPrivateTask and the quiz tasks. A test should pin down three things: a valid settings JSON still fills serverSettings, a default entry still triggers the AppConfig reload, and the listener is still invoked when handleError reports an error.